Several light show problems need fixing. After a show has played to its end, refreshing the data and reporting the show's track as ready again should not replay the show. It does not hold today. Winning a second show should bring the winner form back, visible and with submit enabled. Tracks whose names differ only by a number, such as track1.wav and track2.wav, must not share a cache entry. A bundled name with no extension should find no resource instead of misbehaving. A colour cue with a secondary probability of 0 should still colour the screen rather than leave it unchanged. Each fix needs a regression test.

The light show screen test already drives a full show: it plays the tones, checks the torch strobing, and asserts the host calls "started 4271935" and then "ended". Nothing checks what happens after that end. The show stays bound to a track, and the track can be reported as ready again, for example when the data view model reloads or a demo URL is set. Probably the screen reacts to that and starts the show a second time. I want to extend the existing test past the end. I set the trigger flag on CUEDataViewModel, wait until getLedMaps returns a new object, set a demo URL to the tone file, and idle. Then the host calls must still be exactly "[started 4271935, ended]" and only one playback must be recorded. Checking that the LED maps object has changed tells me the reload really happened, so a pass cannot come from the test simply being early.

The winner form has a similar one-shot problem. After the details are sent, the form hides and submit is disabled. A second winning tone then probably leaves the form hidden or leaves submit disabled, because the state from the first sending is never reset. The test should process "4271935" again on CUEToneViewModel and wait until the form is VISIBLE and submit is enabled. I only assert that end state. How the fragment resets its state is for the fix to decide.

The remaining bugs sit in small utilities, so one direct test covers them without a running show. The test asks LightShow.getCachePath for the paths of track1.wav and track2.wav. A shared path would suggest the key drops the digits, so different tracks would overwrite each other's cached files. The assertion only needs the two paths to differ. I should not pin the exact key format, so a later change of scheme stays free. MediaFiles.getResourceId with "bundle://intro" and type "raw" has no extension to strip. The expected answer is 0, meaning no resource found. I check that value directly.

For the colour cue, I deserialize a type 5 cue through FlashListDeserializer with red, green and blue colours. Its secondaryProb is 0 and its tertiaryProb is 0.5. I feed it to LightShow.animateColors on a plain View that starts black, then idle the main looper for 500 ms. Right now a zero secondary probability probably stops the animation from choosing any colour at all, so the view stays black. With secondary disallowed, the colour afterwards has to be the primary red or the tertiary blue. Green must never appear, and neither may the original black. Accepting either red or blue keeps the test deterministic even though the choice is random.

I need imports for JsonPrimitive, LightCue, FlashListDeserializer, MediaFiles and assertNotEquals. The production fixes in LightShow, MediaFiles, the colour animation and the show fragment still need a look as I go. Other screens are getting similar regression tests alongside this one, but this file only covers the light show.